The view-binding class for `CategoryAdapter.ViewHolder` names its constructor parameters `holderLeft` and `viewRight`, and its field-description strings contain needless escaped quotes. The names are hard to read and differ from the other binding classes. It should read like its siblings, with no change in behavior.

The constructor takes the view holder and the root view. It stores the holder in `holder` and looks up `groupLock` (`iv_channel_lock`, an `ImageView`) and `groupName` (`tv_group_name`, a `TextView`) through `Utils.findRequiredViewAsType`. The parameter names `holderLeft` and `viewRight` say nothing about their roles. The description strings write `\'`, which in a Java string is just a plain single quote. Other binding classes such as `SeriesActivity_ViewBinding` use `target` and `source` with unescaped quotes, so I will match that naming here rather than invent another.

I am renaming the two parameters everywhere they appear in the constructor and dropping the escapes. The resulting string values are identical, so any error message from a missing view reads the same. The field assignments, the resource ids, the types and the `holder` field stay unchanged. No caller depends on parameter names. A test that inflates the item layout and checks that both fields are bound would confirm nothing broke.